The start command runs the app under Robolectric, presses the controls named in start.press, and prints the screen after each press. When a press makes the app ask for a runtime permission, nothing answers. The app never hears back, so the printed screens after that press never show what the app does once the user grants or refuses. I want the start command to play the user's answer to such a request, with grant as the default and deny selectable through a system property named start.answer. The output should also say which answer was given, so flows gated on a permission can be tried end to end.

Today the start command builds either MainActivity or QuickPlayActivity, depending on start.uri. It keeps only the `composition` field of that activity as `screen`. For each comma-separated label in start.press it calls `screen.press(label)` and prints the screen. The activity object itself is dropped right after setup. Under Robolectric a call to requestPermissions is only recorded on the shadow activity. Nothing calls back into `onRequestPermissionsResult`, so any press that asks for a permission leaves the app waiting. The next print still shows the pre-answer state. The existing start.permission property only sets the permission state up front. It cannot model a user tapping grant or deny in a dialog.

So I need to keep a reference to the activity in both branches. I'll hold it in an `Activity` local next to `screen`, taking the built MainActivity or QuickPlayActivity once and reading `composition` from that same instance. After every press and before printing, I'll look at `shadowOf(activity).getLastRequestedPermission()`. If there is a request, I'll deliver a result to the activity with `request.requestCode` and `request.requestedPermissions`, and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, I also call `grantPermissions` on the application's shadow for each permission. That way later checkSelfPermission calls agree with the answer, and the app doesn't see a "granted" callback while the permission still reads as denied. I'll print a line saying the user grants or denies the listed permissions, so the transcript explains the change in the next screen.

The awkward edge is that getLastRequestedPermission keeps returning the same request after it has been handled. Without care, every later press would answer it again and fire the callback repeatedly. I'll remember the last answered request in a static field and skip it when it is the same object. Comparing by identity feels right because a fresh request should be a new object. That is probably true of the shadow, but I'd check it. If a press makes no request, the method returns early and the output matches today's. Anything other than exactly "deny" counts as grant, which matches how start.permission is described as defaulting to grant. A static field is fine here because one run is one process with one flow.

The alternative the code hints at is calling the app's permission handling directly. Going through `onRequestPermissionsResult` on the real activity exercises whatever the app actually registered, so it stays independent of the app's internals. The class Javadoc needs a sentence for start.answer next to the other start.* properties.

To verify, I'd run start with a press that triggers a request, once with default settings and once with start.answer=deny. I'd check that the answer line appears exactly once and that the following screen reflects the grant or the refusal. A later press shouldn't repeat the answer line unless a new request is made.